The collage effect classes each implement the filter base and collage interfaces under different packages and method names (setContext, name, process, title, applyEffect, and so on). JanuaryVibesEffect should conform to the single shared filter contract that the other effects are moving to. That way every effect can be driven the same way.

Right now JanuaryVibesEffect imports BaseFilter and CollagePreset2 from a `preset` package. It overrides setContext, name and process. The sibling effects are all being moved onto the same types from app.filter. FallInLoveEffect, HeavyRainEffect, DrippingEffectPreset and others now override prepare, getName and applyFilter. The ones that report an image count use getImageCount. Once the base types live in app.filter with those names, this class stops compiling unless it follows. So I repoint the imports and rename the three overrides. The bodies stay as they are: storing the context and returning "January Vibes".

The method that returns 2 is not visible here, so I need to check whether it already matches the contract's getImageCount. I also need to check whether every other collage effect and every caller has been updated. A test should pin down a few things. getName returns "January Vibes". The image count is 2. applyFilter still calls onSuccess or onFail with two input bitmaps after prepare.